In the square part of the circular color picker, the gradient variables have misleading names. The horizontal gradient is called a hue gradient, and the vertical black fade is called saturation. Rename them to match what they represent so readers of the drawing code understand it correctly.

The square is drawn in three layers. First comes a white rect. Then comes a horizontal gradient from transparent to the fully saturated, full-value color at thisColor's hue. Last comes a vertical gradient from transparent to black. The horizontal axis therefore varies saturation at a fixed hue, and the vertical axis varies value. The names say otherwise: colorHue holds the horizontal brush, colorSaturation holds the vertical black fade, and colorValue is just the white base color. The mislabeling comes from naming each variable after the wrong HSV component. I'll rename the horizontal brush to saturationGradient and the vertical one to valueGradient.

I'll drop colorValue and pass Color.White directly, because white is simply the base layer and not a value component. Keeping it under a new name would add nothing. The draw order and the existing comment describing it stay as they are, so rendering should be identical. This is a pure naming change with no behavior to test.